On the oil barrel lending-return screen, network failures fail silently: the loading dialog closes and the user gets no message. Submitting a return also proceeds if the lending details never loaded, and it lets a user return more barrels than were lent out. Failures should show an error. A return should be blocked with a clear message when details are missing or the count exceeds the lent amount.

Both request error handlers only call loadingDialog.dismiss(), so an error leaves the user with nothing on screen. I'll toast throwable.getMessage() in each. The message may be null or technical, but that is still better than silence. In the page == 1 submit branch the code now checks only rongji < shuju2, the stock capacity. Nothing compares shuju2 against qrcodesListBean.getData().getOblLendBarrels(). If the earlier load failed, qrcodesListBean or its data is probably null, so such a comparison would throw.

The null check goes first. When qrcodesListBean or its data is missing, I'll show "出借详情未加载，请重试" and call GetoilBarrelLending() again to reload, rather than block without any way out. The stock check stays as it is. Then comes the new lent-count check, and only after that does the existing shuju3 = shuju2 path run. The comparison is strictly greater-than, so returning exactly the lent amount is allowed. Tests should cover four cases: a missing bean triggers a reload and does not submit, shuju2 above getOblLendBarrels() is rejected with the lent count in the message, shuju2 equal to the lent count passes, and a failed request shows a toast.